When saving an RPM sensor calibration, typing text that isn't a number into the factor field, or a decimal such as "10.5" into the from or to fields, crashes the screen with a NumberFormatException instead of showing a message. Users editing these fields can easily make such typos. The save should reject bad input the same way it already handles other validation problems: show the relevant field's error message and stay on the form, without crashing or saving a partial calibration.

Right now the save path in RPMSensorFragment runs some earlier checks, and the last one shown ends with the rpm_factor_to_validation_message error. Then it calls Double.parseDouble on the factor text to compare it with 0.0, and later calls Integer.parseInt on the from and to texts. The existing comments already admit the trouble. Non-numeric text throws at the Double.parseDouble, and a decimal from or to value like "10.5" can reach Integer.parseInt and throw there. Neither case reaches showError.

I'll add two small static helpers that try the same parse the save code uses and catch NumberFormatException. isNumber wraps Double.parseDouble and isWholeNumber wraps Integer.parseInt. Using the exact parsers as the test means anything that passes is guaranteed to parse later. A regex could disagree with the parsers on signs, exponents, whitespace or overflow. I'll put the checks straight after the existing validations and before the zero-factor comparison. The factor gets rpm_factor_validation_message, from gets rpm_factor_from_validation_message, and to gets rpm_factor_to_validation_message. All of these are existing string resources, so nothing new is needed there. Integer.parseInt also rejects values beyond int range, which gives a clean error instead of a crash. The two stale comments get rewritten to say the values were validated.

I'm assuming valueText, valueText2 and valueText3 hold the factor, from and to texts, in that order. That needs checking against where they are assigned. Tests should cover these cases: factor "abc" shows the factor message, from "10.5" shows the from message, to "x" shows the to message, and none of them crashes. A valid set should still save with setProperCalibrate(true). A factor of "0" should still get the greater-than-zero message.